On the comments screens I cannot edit my own comment or reply. That should work, including adding new pictures from the device, which have to be uploaded before the edited text is sent. While a post or edit runs, the screen should show that it is submitting. When it finishes, fails or is cancelled, the upload progress should clear and the submitting and publishing state should reset, so the screen never stays stuck. Switching the search query or subject should also keep any local edits for those keys in the state the screen draws from.

Today `BrowseViewModel` extends a raw `BaseViewModel`, so every state update has to cast its argument to `BrowseState`. Its constructor takes four collaborators whose field names say nothing about their role: `store` (a `ModelPictureLoader`), `fetcher` (a `ModelFetcher`), `mapper` (a `ModelMapper`) and `analytics` (a `ModelPictureUploader`). Background work goes through generic lambda classes (`ItemUpdate`, `ItemQuery`, `ReviewAction`, `ReplyLambda`, `ProgressLambda`, `TaskLambda`, `SetStatusAction`). These take a trailing null and often a byte selector such as 15 or 25. From the call sites alone it is hard to tell what each launch actually does, and there is nowhere obvious to hang an edit flow.

The edit feature needs something that uploads new local pictures and then sends the comment's or reply's id, text and picture URLs. I will take a `CommentEditor` and a `ReplyEditor` in place of `ModelFetcher` and `ModelMapper`, since the view model needs the editors and not those two. Both editors share one picture-upload helper. I will also rename `store` and `analytics` to `pictureLoader` and `pictureUploader` to match their types. While I am in the constructor, the initial sort states move from `SortState.f` to `SortState.LATEST`, which says what the default order is.

The existing code invites me to add one more byte case to `ItemQuery` or `TaskLambda`. I would rather give each background job its own named class. `CommentFilterTask` is the job `setSearchFilter` launches. `ModelReplyCoroutine` handles `OpenItemIntent`. `ModelEditSuspendLambda` handles search, filter and sort. `HideItemTask` handles reply intents, `DeleteCommentTask` handles review and delete, and `LoadRepliesTask` handles the download-progress path. `CommentTask` is the wrapper inside `launchTask`. Where a job still has variants, a small byte selects them, for example `(byte) 1` and `(byte) 2` on `ModelEditSuspendLambda`. The trailing null continuation goes away from the new constructors. I will also type the base class as `BaseViewModel<BrowseState>`.

The cleanup inside `launchTask` matters most. `CommentTask` sets `submitting` before running the task. Its finally block calls `clearSelection`, which clears the upload progress, and resets `submitting` and `publishing`, so a failed or cancelled edit cannot leave the screen spinning. `setSearchFilter` already cancels the previous `searchJob` before launching. The new job combines the cache edits for both query and subject id into `editsByKey`, so a stale key never lingers. In the upload helper, remote http and https pictures pass through unchanged, and nothing to upload means no progress callbacks. A result whose count does not match the local files counts as a failure and returns null, so the editor never sends a partial picture list. Picture order has to be preserved.

Beyond this class, the dependency wiring that builds the view model needs the new constructor arguments in the new order. Any code still reading `store`, `fetcher`, `mapper` or `analytics` has to move to the new names, and that still needs a look across the project. `BrowseState` gets readable field names and a masked static `copy` for Java callers. The editors need the repository methods that send edits, and the old lambda classes should probably be deleted once nothing references them.

Tests should pin down several things. `launchTask` must reset `submitting` and `publishing` and call `clearSelection` when the task throws and when it is cancelled, not only on success. `CommentFilterTask` must publish a map keyed by both the query and the subject id, and must follow later edits. The upload helper must keep picture order, return null on an upload failure or short result, and make no progress callbacks when every picture is remote. `BrowseState.copy` with mask 6143 must replace only `l`.